The event that tells open screens to close themselves is called `MarkerB`. The name says nothing about its purpose, so readers have to dig to learn that posting it finishes every subscribed activity. The event type should get a name that states its role, and every screen that listens for it should use that name.

Today ActionDetailsActivity and many other activities, including PrivacyActivity, SettingActivity and WorkoutDetailsActivity, have an Otto `@Subscribe` method `onFinishReceive` that takes a `MarkerB` and just calls `finish()`. None of them reads the event's contents. The only problem is that `MarkerB` is an opaque name. I'll rename the class to `FinishEvent` in `data.bus.model`. I'll also name the parameter `event`, since some handlers call it `markerB` and others `event`.

This has to be a true rename, not a new class alongside the old one. Otto dispatches by the posted event's class and its supertypes, so a subscriber to one class does not receive an unrelated class. If one subscriber is left on `MarkerB`, or any poster still sends `MarkerB`, the affected screens quietly stop closing and nothing reports an error. So I need to update every `@Subscribe` signature, every post call site (probably where `EventBus` is used), and the comments that mention `MarkerB`. A check should confirm that posting `FinishEvent` still finishes each registered activity.